The driving overview screen should load its data through the model's remote-status query instead of the vehicle-status-all query it calls today. Its success result must reliably reach the presenter's own view, so the overview and its refresh-time hint show up.

In loadDrivingOverview the presenter calls getModel().queryVehicleStatusAll, composes RxResponseTransformer and subscribes with an anonymous IovProgressSubscriber<VehicleStatusAll>. On success it builds the overview and the refresh hint from R.string.iov_refresh_hint and calls getView().onDrivingOverviewSuccess. I'm switching the request to queryRemoteStatus. The subscriber still expects VehicleStatusAll, so I need to confirm queryRemoteStatus emits a response that the transformer unwraps to that type. Otherwise the generic type and the handling after it break.

The bare getView() inside the anonymous subscriber is ambiguous. It probably resolves to a view accessor on the subscriber, which was built with getView(), and not to the presenter's. So I'm qualifying it as DrivingOverviewStatusPresenter.this.getView(), as the sibling presenters do. A test should check that a successful query reaches the presenter's attached view with the overview bean and the formatted hint.